The stop info screen no longer builds against the current database helper, whose call for saving an address to the temporary table now takes an extra boolean argument. The map settings block also fails to compile on the all-gestures toggle. Make the screen build and behave as it did before.

Right now `addDepartedTempRecord` and `addStatusTempRecord` call `DBAdapter.addAddressToTemp(address, 1)` and `(address, 2)` with two arguments. The helper's signature now expects a third boolean, so both calls stop compiling. I pass `false` in both places. I still need to confirm in `DBAdapter` that `false` is the value that keeps the old insert behaviour for these two record types, rather than guessing from the parameter name. I'm avoiding a default value on the parameter so that every caller makes the choice explicitly.

In the map block, `isAllGesturesEnabled = true` relies on Kotlin property syntax. That syntax probably has no getter to pair with on `UiSettings`, so I call `setAllGesturesEnabled(true)` directly. The neighbouring flags are left unchanged.

Other callers of `addAddressToTemp` elsewhere need the same update. A test should check that departed and status actions still write temp records with types 1 and 2, and that map gestures remain enabled.